In the coupon list, tapping a shop flyer after more pages have loaded can open the flyer with the wrong brand name, or fail outright. A flyer on any loaded page should open with its own brand, because users rely on that to identify the shop.

When a non-coupon item is clicked, CouponItemClickListener indexes the parallel lists with position - 1 and starts ActivityDM. It passes the id from nameList, but it takes the brand name from itemList. I infer that itemList holds only the most recently fetched page, while collectList holds every loaded page. The click position counts across all pages, so once a second page loads, itemList.get(position - 1) either names a different item or goes past the end. The fix is to read the brand name from collectList, which lines up with the position just as idList and nameList do. I'm also updating the comment to say that collectList is one of the lists indexed this way.

It still needs a check that collectList is filled in the same order as idList and nameList, and that a category filter clears all of them together. A test should load two pages and click a flyer on page 2. It should assert that ActivityDM opens with that item's brand in the "name" extra. After that, it should apply a filter and confirm the list starts again at page 1.